When the remote updater replies with a status that contains double quotes, the status never arrives at the caller, because building the JSON from the reply fails. The status reply should reach the callback intact, quotes included. Also tidy the related request and wifi-connect handling.

In writeRmtUpdtrSts the reply text is wrapped into a JSON object by string concatenation, "{\"dtsts\":\"" + sb + "\"}", and then parsed back. A status such as UPDATE "v2" REQUESTED breaks that string. The JSONObject constructor throws, so writeRmtUpdtrStsCall is probably never reached with the status. I could escape the quotes by hand, but backslashes and control characters would still break it. Building the object directly with new JSONObject().put("dtsts", sb.toString()) lets the library do the quoting. A test should send a status with embedded quotes and assert that optString("dtsts") returns it unchanged.

While I'm in this file: the wifi connect path calls connectWifiCall("ERROR") and then still goes on to waitWifiReady. It needs to return right after reporting the error. In the HTTP task the writer and reader are never closed. I'll close wr after the flush and reader after the read loop.